The user center's title bar has a shadow strip under it that never follows the current page. It should be hidden when the title bar is hidden, as on the home page. It should be visible with the gray down shadow on pages like login-by-account. Today the strip looks wrong as users navigate.

In UserCenterFragment, show(NavigationItem) updates only the title bar's visibility and the title text. The shadow view, title_container_shadow, is never looked up, so it keeps whatever the layout gives it. It does not track navigation. I plan to keep a reference to it in onViewCreated next to titleBar and titleText. Then show() will make it visible only when the item is visible and item.isShowShadow() is true, and will set its background from item.getShadowColor(). Tying it to item.isVisible() covers the edge case where a page hides the bar but still asks for a shadow. I am not checking the layout inside the tests, because the navigation item should be what drives this.

The tests in UserCenterActivityTest should pin three things. On the home page the shadow is GONE. After opening login, the background was created from DrawableResources.shadow_down_gray. After going back from login to home, the shadow is GONE again.